The one-argument state setter in the calendar compose code is typed against opaque short names: its base class, its function interface, its state field and the unit value it returns. That makes it hard to read and to check against other Compose code. It should use the standard Kotlin and Compose runtime types instead, with behaviour unchanged.

StateValueSetter extends ch.n_2 and implements bh.k. It keeps a Z.X_2 state holder and, in invoke, gets its unit value from Og.A_2.a before switching on variant. From the super(1) call, the single-argument invoke and the fact that the state is written to, these are probably Lambda, Function1, MutableState and Unit.INSTANCE. The other lambda classes being moved to the same types (FocusedTextFieldLambda, FocusedBackHandlerLambda, ScreenContentLambda) fit that reading. I use the real types here so the setter matches them, rather than leaving cryptic aliases that callers have to look up.

The change covers the superclass, the implemented interface, the field and constructor parameter types, and the local unit and state variables in invoke. The casts inside each variant branch stay the same, for example the Boolean cast in case 0. Callers that pass a state holder to the constructor probably need to agree on MutableState, so I'll check them. A test should confirm that each variant still writes the expected transformed value into the state and returns Unit.